The cover flow has two problems. After it is detached from the window, reattaching it breaks the next layout, because the limit state tables it depends on are gone. Changing the selection can also leave more than one cover marked selected and focusable. Covers that are not ViewGroups cannot be selected at all. The cover flow should survive detach and reattach, and exactly the selected cover should be selected and focusable.

Today onDetachedFromWindow nulls all six limit-state fields. The comment admits that recomputeLimitState dereferences them and that the view is not meant to be reattached. Instead, I will empty the left and right tables with clear(), so they keep existing and the next layout after a reattach fills them again. mLimitflatterStates and mLimitShrinkStates are still set to null. Per the comment, the next layout computes them again, but I still need to confirm that recomputeLimitState reassigns them rather than dereferencing them. Calling clear() needs the left and right fields to be non-null. I should check that they are created when the view is constructed and are never nulled anywhere else. A second detach is harmless, since clearing an empty list does nothing.

In the selection path, after child.requestFocus() the code casts child to ViewGroup and replaces mSelectedChild with its focused descendant. That cast throws for a non-ViewGroup child. It can also set mSelectedChild to null or to an inner view. The next update probably compares mSelectedChild with the new item, so the old cover would not be cleared. I will keep mSelectedChild as the item itself in both branches. The base list view changes its own cast to an instanceof check instead. A test should move the selection and then assert, for every child, that the child is the selected view exactly when it is both selected and focusable.